The onboarding activity no longer fits the screens around it. It still points at button and container ids the layout does not use, calls the pager and suggestion objects through methods with unclear names, and finishing onboarding sets the readings-opened preference instead of marking onboarding as done. The page fragments also need more from the activity: the database, whether the phone is a child's device, and the reasons behind each suggested time limit. The activity should build against the current layout, record a finished onboarding correctly, and give the fragments what they need.

Right now the activity drives the pager through `binding.viewPager.g(...)` and overrides `c(int)` and `a(int)` on the page-change callback. For suggestions it calls `getBlockSuggestion().a().getDurationLimit()`. It also reaches layout views by ids such as `nextButton`, `bigNextButton`, `finishButton`, `summaryBackButton`, `buttonsLayout`, `skipButton`, `tryLaterButton` and the dev trial buttons. The fragments it hosts, like `TimeLimitFragment` and `IntervalBlockingFragment`, are moving to the standard lifecycle and fragment calls and to the layout's own ids. So this class has to follow them. Otherwise the generated binding fields and the pager API will not line up with what it references.

The plan is to use the ViewPager2 names: `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`. Suggestion access goes through `getLimitBlock()`. Every binding reference gets the layout's ids: `nextBtn`, `bigNextBtn`, `backBtn`, `smallBackBtn`, `letsGoBtn`, `buttons`, `skipBtn`, `skipTrialBtn`, `trialBtn`, `trialOptionBtn`, `normalBtn`. I also considered keeping the old ids and editing the layout to match. I reject that because the fragments are already moving to the layout's naming, and one naming scheme across the binding is easier to maintain. I will keep the visibility logic exactly as it is. Every page change resets next and back to visible and hides the finish and small back buttons. WELCOME, SESSION/LIMITS and SLEEP then apply their overrides, and the SUMMARY block runs last so it wins. The skip button stays INVISIBLE rather than GONE off SLEEP and QUESTIONS, so the other buttons keep their places. The finish button's "lets go" text is still set only for non-trial users.

The one real behaviour fix is in the finish path. It currently writes `AppPreferences.readingsOpenedKey`. That records that the readings screen was opened, which is not what finishing onboarding means, so anything that asks whether onboarding is complete would probably get the wrong answer. The comment says this runs on every finish path, trial or not. I will keep it unconditional and point it at `onboardingCompleted2022`. I still need to check where that key is read, to confirm that setting it here is all that is needed.

For the fragments, I will rename `getLimitCandidates` and `getSessionCandidates` to `getTimeLimitApps` and `getSessionApps`, which say what the lists hold, and add `getDatabase()`. Every fragment that calls the old accessor names has to be updated too, probably the time-limit and session pages at least. I will also add an `isChildDevice` flag, defaulting to false, for the account-type page to set. Two lists of `TimeLimitRationalePerApp` will hold why a limit is suggested: one for apps with a high daily average, one for apps with a high day total. The averages page fills them. Both start empty, so readers must treat an empty list as "no reason to show" rather than assume something is there.

There are some edge cases. The page callback casts `adapter.getFragment(...)` to `OnboardingFragment` and `BaseBlockingFragment`, and that does not change. The try-later button still shows only when `PurchaseActivity.tryLaterShown` is set. `saveAppClassifications` still assumes the good and bad app lists hold only `InstalledAppData`. I will leave each of these alone.

Tests should check that finishing onboarding sets `onboardingCompleted2022` on both trial and non-trial paths. They should also cover button visibility after a page change. On SUMMARY, next, back and big next are hidden and the finish and small back buttons are visible. On SLEEP, the small versus big next button follows the empty state. Skip is INVISIBLE everywhere except SLEEP and QUESTIONS. Finally, saving limit selections should use the duration from each suggestion's limit block, for both purchase and non-purchase saves.